In the web view screen, sharing a page after navigating to another page still shares the first page. The share content (title, URL and so on) is built once and then reused, so later pages are shared with stale details. Share content built from the current page should be refreshed on each share. Content that the page itself supplied should still be used.

Right now initShareModel only builds a ShareConstructor when shareConstructor is null. It reads webView.getUrl() and currentUrl, fills a NormalShareModel and caches it. Nothing clears that cache when the user navigates, so every later share reuses the model from the first page. I can't simply null shareConstructor at the top of initShareModel, because the web page can also supply its own model through the configureShare callback, which assigns shareConstructor directly. That page-supplied model has to survive.

So I'm adding a flag, shareModelBuilt, that records whether the cached constructor came from initShareModel's own build. At entry, if the flag is set, I drop the cached constructor and reset the flag, then rebuild from the current URL. I set the flag only on the success path, not the branch that shows the um_share_toast. configureShare clears it, so an injected model is kept. The open question is whether a model the page supplied earlier should persist after navigation. It does, unless the new page pushes its own. A test should share on page A, navigate to page B, share again, and expect B's URL. A second check should confirm that a configureShare model is used unchanged.